The HTTP callback interface in our networking helper has misspelled, inconsistently cased method names: `onstart` and `onSusscess`. Their parameters are also unclear, such as `s` for the response body and `meg` for the error message. Every caller has to repeat these typos, which makes the code harder to read and search, and it invites mistakes when new callbacks are written. The callback methods should have correctly spelled, conventionally cased names (`onStart`, `onSuccess`, `onError`), and every implementer, including the splash screen's hot-patch and version checks, should follow them with no change in behavior.

The splash screen creates two anonymous `OkHttpManager.HttpCallBack` implementations. One handles the hot-patch request sent through `getJson`. The other handles the app version check sent through `postMap` to `MPEnvConfig.ADDRESS`. Each one overrides `onstart`, `onSusscess(String s)` and `onError(String meg)`. The success handlers turn the response string into `Response<HybridVersionInfo>` or `Response<VersionInfo>` with Gson. The error handlers either fall back to `openOldWww()` or show a retry dialog that calls `checkVersionInfo()` again. The method names are simply misspelled and break camelCase, and the parameter names say nothing about what they hold.

The interface is the real source, so I'm renaming its methods to `onStart` and `onSuccess` there. That change breaks every implementer at compile time, because the `@Override` annotations no longer match. That is useful: the compiler points to every call site, and none can be missed quietly. I could keep the old names as deprecated defaults that forward to the new ones. That would spread the confusion further with little gain, because all callers are inside the project. In the manager itself, the places that call the callbacks also need renaming, and every other class that implements `HttpCallBack` still needs a look.

In this class I'm also renaming the parameters, `s` to `json` and `meg` to `msg`, and updating the `fromJson` calls and the debug log that use them. The bodies stay the same, so parsing, the `isSuccess` check, the fallbacks and the retry dialog behave as before. Beyond a clean build, a test should confirm that the manager still calls `onStart`, `onSuccess` with the raw body and `onError` with the message on the same paths as before.